Coroutine scopes are typed with the project's own CoroutineScope4 class, and in one place CoroutineScope2, instead of kotlinx.coroutines' CoroutineScope. This ties many classes to one concrete implementation. Declare these scopes against the standard CoroutineScope interface so any scope can be passed and the code reads idiomatically.

In MediaSourceBase, eventDispatcher is declared as CoroutineScope4 and built with new CoroutineScope4(new CopyOnWriteArrayList<>(), 0, null). The same concrete type appears in fields, constructor parameters and locals across LibraryState, KeyRepeatHandler, KeyNavigationHandler2, QrLoginContent, SettingsContent, AccountPlaylistErrorScreen, DragAnchorNode, MarkdownUi and BatchRemoveAction. BatchRemoveAction also takes a CoroutineScope2. I want to widen the declared types to kotlinx.coroutines.CoroutineScope and keep every construction site as it is. So eventDispatcher is still built with CoroutineScope4's three-argument constructor, and only the field type changes. I am widening declarations, not swapping implementations, so runtime behaviour should stay the same.

This is only valid if CoroutineScope4 actually implements kotlinx's CoroutineScope, and in BatchRemoveAction CoroutineScope2 does as well. I still need to confirm both. I also have to check every call site that reads these fields and uses methods specific to CoroutineScope4. Those calls would stop compiling once the static type is only CoroutineScope. Each file that changes type needs the kotlinx.coroutines.CoroutineScope import. A build across all affected files is the main test. Beyond that, a check that eventDispatcher is still a CoroutineScope4 instance would confirm the implementation did not change.